In the reply-comment list, two things go wrong. Long-pressing a reply opens the comment menu, and on release the tap handler also fires and sets that reply as the reply target, which the user never asked for. Translating, or cancelling a translation, refreshes the row index recorded when the reply's translation state was first created. If the list has changed since then, the wrong row is redrawn and the reply itself shows stale text. A long press should only open the menu, and translation changes should always redraw the row that holds that reply now.

Right now the long-click listener on a reply row calls showCommentMenu and then returns false. That leaves the press unconsumed, so the ordinary click listener also runs on release and sets the reply target. Returning true consumes the long press and stops the click path. I'm fixing the comment above it too, since it currently describes the double-fire.

The translation state lives in translateCache, keyed by translateKey(iReplyCommentId), so it follows the reply rather than the row. But each TranslateBean also keeps the position captured when it was created, and every refresh uses that stored index: hiding the translation, starting one, and the translateCallback success and failure paths. If items are inserted or removed, for example by paging or by adding a reply above, that index points at another row. The reply that changed is not redrawn and an unrelated one is. Because translation results come back asynchronously, the list can easily shift between the request and the callback.

I could update bean.position whenever the list changes, but that would mean hooking every mutation path of BaseListAdapter and is easy to miss. Instead I'll add a small helper that scans getItems() for the item whose translateKey matches the cache key and calls refreshItem on that index. If the reply is no longer in the list, the helper does nothing, which is right for a callback that arrives after the item has left the list. The scan is linear, but reply lists are probably short and this only runs on user actions and callbacks, so the cost doesn't matter. All four refreshItem(translate.position) calls switch to this helper. The position field stays on the bean, but nothing here reads it for refreshing anymore, and the class comment should say so. I'll leave the callbacks' handling of a missing cache entry as it is for now.

Tests should cover three things. A long press opens the menu without changing the reply target. A translation that completes after items have been inserted ahead of the reply refreshes the reply's current row. A callback for a reply that has since been removed refreshes nothing and does not throw.